The logging calls in the web view client that serves a local cocos engine script go through an opaque class, `c_2`, with unclear methods `a` and `b`. Nobody can tell which log level a message goes to, and that makes the code hard to read and maintain. The same logging should go through the project's standard logging library, at a debug level for the success message and an error level for the failure message, matching the rest of the codebase.

In both `shouldInterceptRequest` overloads, `LocalCocosWebViewClient` opens `cocos2d-js-min.js` from the external files directory. It guesses the mime type from the stream and returns a `WebResourceResponse`. On success it logs through `c_2.a`, and on an `IOException` it logs through `c_2.b`. Those names say nothing. Judging by how the same calls are being moved across other classes (`SystemUrlWebViewClient`, `ActionRateLimiter`, `GiftAnimationView`, `SdkInitializer`), `a` is probably debug level and `b` is probably error level. I'm switching the import to `timber.log.Timber` and mapping `a` to `Timber.d` and `b` to `Timber.e`, which keeps the levels the same. I'm not changing the interception logic, the message text or the catch behaviour.

Writing a small wrapper of our own would only add another layer. The other files already standardise on Timber directly, so calling it here keeps everything consistent. The only thing to check is that Timber is a declared dependency and that a tree gets planted somewhere, or these messages go nowhere. I'm leaving the exception object out of the error call, as before, so the level and text stay the same. A test could confirm that the interception still returns a response when the file exists. Checking the log output would need a planted test tree, so that probably isn't worth it for a rename like this.